The pound-modification test for spot-checked waybill 308 does not prove that a real user can delete a pound picture and have the change saved. It skips the picture screen and injects a hand-written result into the pound form. That result could drift from what the picture screen actually returns. It also says nothing about whether the 确认 button can be reached on a small phone. A separate test in the picture screen's suite walks this same path. I want one test that deletes a picture on the real picture screen, confirms it with a visible 确认 on a 360x640dp screen, and still sees the deletion sent and removed from the detail.

Today `deletedPictureIsSentAndLeavesTheDetail` logs in and opens detail "308". It taps `btn_order_modify_pound` to reach `OrderModifyPoundActivity`, then taps `tv_modify_pound_pic_take`. It never looks at the activity that starts. Instead it pulls the next started intent and calls `receiveResult` with result code 10021. The result intent is built by hand: status 1, a `nowAllList` of "take-8b.jpg", an empty `hasAddList`, and a `hasDeleteList` of "take-8a.jpg". The form then submits, confirms the `tv_no_permission_pop_sure` popup, and goes on to check the detail. The weakness is that the extras are my own guess at the contract with `WayBillModifyPictureActivity`. If that screen changes its keys, its result code or how it builds the lists, this test keeps passing against a fiction.

The picture screen's own test class has a second test, `confirmReturnsToThePoundFormWhichStoresTheChange`, that already does this the honest way under a `w360dp-h640dp` qualifier. Keeping both means two tests covering one flow from different suites. The cleaner fix is to fold the real interaction into the pound test and drop that second test, along with its now-unused imports. The simpler result test in the picture suite stays.

In this test I keep `peekNextStartedActivity` rather than the consuming getter, because I still need the intent after the picture screen runs. I take the screen through `Jobs.started()`. I delete the first picture by clicking `iv_delete` on child 0 of `recyclerView`. I assert that `tv_confirm` reads "确认" and that `getGlobalVisibleRect` returns true, which is the check that matters on the small screen, so the test gets `@Config(qualifiers = "w360dp-h640dp")`. I tap the button with `Jobs.tap` rather than `performClick`, so the tap goes to where the button actually appears. I wait until the screen is finishing, then hand its real result code and intent back to the form.

One edge case is that `getChildAt(0)` assumes the recycler has laid out at least one item. On a short screen that matters, and the `Jobs.idle(500)` before opening the picture screen probably covers the form but still needs a look for the picture list. The `ArrayList`/`List` imports become unused and go, while `Intent`, `Rect`, `RecyclerView` and the picture activity are needed. The test should pin down that a deletion made through the real screen reaches the server on submit, and that the detail afterwards no longer counts the deleted picture.